Our hand-written layout binding classes, RoundActionBinding among them, implement a project-local RootBinding interface. Code built around the standard AndroidX ViewBinding contract therefore cannot accept them. They should be ordinary ViewBinding implementations so shared binding helpers work with them unchanged.

RoundActionBinding is a final class holding a non-null RoundConstraintLayout root plus four required children. It declares that it implements RootBinding, imported from a local binding package. The sibling binding classes do the same. One of them imports it from bindingsupport instead, so the interface is not even consistently sourced. Because they implement RootBinding, anything typed against androidx.viewbinding.ViewBinding cannot take these bindings. The fix is to swap the implemented interface and its import for ViewBinding. The fields and bind logic stay as they are.

This probably works with no other edits only if RootBinding's single member is the same getRoot() that ViewBinding requires. I need to confirm the existing root accessor matches. I also need to check that the viewbinding artifact is on the module's classpath. The same swap has to happen in every class implementing RootBinding. After that I should search for remaining callers typed against RootBinding before deciding whether the interface can go. A test should assert that RoundActionBinding is assignable to ViewBinding and that getRoot() returns the inflated root.